The solar calculator code converts values through needless detours, for example turning a number into a string only to parse it back, and it also carries unused fields, locals and imports. This clutter hides what the code does and may trigger warnings. It should be cleaned up so the code reads directly, with no change in what users see or in the results it computes.

In ResultFragment, both the electronic button's click handler and the factor text build read getP_usedP1kW() by concatenating it with an empty string and passing the result to Double.parseDouble. The getter already yields a number, so I can assign it straight to the double used for the "usedP <= 10" check and hand it straight to df.format. The threshold stays as it is: exactly 10 still starts the update_electric request and opens ElectricityUsage, and anything above 10 shows the P_over_msg dialog. The old comment about NumberFormatException no longer applies, so I keep only the part about the boundary. One edge case needs a look. If the getter returns a boxed value that can be null, the failure changes from a parse exception to an unboxing exception. If it returns a float, widening to double can differ slightly from a parsed string in far decimals, but df probably rounds that away.

The same cleanup runs elsewhere. I drop redundant toString() calls on strings, the unused GrianOat field, an unused density local, unused formatting imports and the dead NumberFormat setup. I also replace the Long and Integer boxing chain with a plain (int) cast of Math.round(lat). Tests should check that 10 passes and a value just above 10 shows the dialog, and that the formatted P text is unchanged.